New parts added under different service tasks in one save can end up with the same id, so one can overwrite or shadow another. Also, when an exception is thrown while handling a successful sync response, the service stays in its current sync state instead of being marked failed, so it is never flagged as failed. Both need fixing.

When building the consumed-parts list, the code creates a fresh Calendar inside the loop for each service task. Each new part (empty pcId) gets its id from successive plusOneMillis calls on that calendar. Since every task starts again from the current time, two tasks processed within the same millisecond produce identical ids for their first parts. Ids are only unique within one task. I create the calendar once, before the loop, so every new part of every task draws from one increasing sequence. The require check on serviceTaskDetailId still aborts the whole call, so an early throw does not matter. A test should give two tasks, each with new parts, and assert that all generated ids are distinct.

In the sync flow, the catch around processing a successful result only logs and calls errorLoggerHelper.handleError, leaving the record unmarked. I add setSyncFailed(srvId, wrkId) there. This is probably what the onError branch already does, which I still need to confirm. A test should force an exception in that block and check that setSyncFailed is called with the service and work ids.